The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The boolean is called `value`, `externalRun`, `reconcile` and so on, and the source-information argument is `_srcInfo`. That makes signatures hard to read and compare. They should all use the same descriptive names.

In ExecutionContext_Impl, `_validate` takes `boolean value` and `SourceInformation _srcInfo`. The comment there says the method "ignores value", which tells a reader nothing about what the flag means. Other types use `parameterName`, `externalRun`, `_deep`, `reconcile` or `ignoreOptionalTypeReferences` for the same flag. Where the flag is actually used, as in GraphFetchTree_Impl, it controls whether validation descends into children, so `goDeep` is the accurate name. `_srcInfo` becomes `sourceInformation`, and the ExecutionSupport parameter is `es` or `executionSupport` depending on the type.

Java does not bind parameter names across overrides, so renaming is purely cosmetic and can't break callers. Even so, I'm updating the ExecutionContext interface and the Impl together so they read the same. The comment must say "ignores goDeep". In classes that forward the arguments to children, every use of `_srcInfo` in the body has to change as well, or the code won't compile. Behaviour stays the same. This method still only sets CONSTRAINTS_VALIDATED once. Existing tests only need to keep compiling and passing.